The local music list panel reports its closing through a listener method just called "close", which is easy to confuse with other close callbacks a host screen may also implement. Implementers need a name that says exactly which panel closed. Separately, when the panel drops its cursor, the list should empty through the adapter's normal change notification instead of reaching into its internals.

Today release() detaches the view from its parent, calls listener.onClose(), destroys the loader, then stops the adapter's timer and player. The doc comment says the fields are nulled so a second call skips them. A host that implements MusicListListener probably implements other panel listeners too, so a bare onClose is ambiguous and could collide with another interface's method. I am renaming it to onLocalMusicPanelClosed in the interface, the call in release(), and the comment. Every implementer of MusicListListener has to be renamed to match, and the callers still need a look. The trim callbacks inherited from MusicTrimListener do not change.

In the cursor-reset path, the code sets adapter.cursor to null and then calls adapter.dataObservable.notifyChanged() directly. The adapter is probably a RecyclerView.Adapter, so notifyDataSetChanged() is the supported way to tell observers, and it does not depend on an observable field. With a null cursor, getItemCount() returns 0, so the list empties. The existing guard stays: it only acts when the adapter exists and still holds a cursor. A test should check that release() calls the renamed callback, and that after the reset the adapter reports zero items and its observers were notified.